The encyclopedia list use case no longer builds. NetworkProvider now exposes medicalCosmeService as a property rather than a function. The use case also declares its result type as an already-wrapped Result, which its execute override does not match. It should build again and match the other paged use cases.

GetEncyclopediaList gets its service lazily by calling NetworkProvider.medicalCosmeService(). Now that the provider exposes that service as a property, the call with parentheses no longer resolves. I keep the lazy delegate and just read the property. The comment promises the service is created on first use and reused for later page loads, and lazy still gives that. SpecialAnswerRepository, QuestionDetailRepository and the two view-history use cases need the same change, for medicalCosmeService or productContentService.

The class also declares UseCase<Unit, Result<Pager<...>>>, but execute returns Result<Pager<...>>. GetProductViewHistory and GetArticleViewHistory declare the plain Pager as the output type and return Result of it. So the base class probably wraps the output in Result itself, which makes the current declaration a double wrap that breaks the override. I declare Pager as the output type. Any callers that unwrap a nested Result still need a look. A test should confirm that execute returns a successful Pager, and that the service is built once across several page loads.